Socket connect calls that are intercepted crash when the target is an unresolved InetSocketAddress, such as one created with InetSocketAddress.createUnresolved for proxy or deferred DNS use. These connections should still go through the host check, using the host name, rather than throwing and breaking the app's networking.

Both connectAdvice and connectTimeoutAdvice work out checkHost from the address argument. For an InetSocketAddress they call getAddress().getHostAddress(). When the socket address is unresolved, getAddress() returns null, so the advice throws a NullPointerException inside the intercepted connect, before the host check ever runs. The fix is to test isUnresolved() first. If it is unresolved I use getHostName(), which returns the name the caller supplied; otherwise I keep the existing getHostAddress() path, so resolved addresses still produce the same checkHost as now.

I could also resolve the name in the advice, but that would add a DNS lookup inside the interception and change behaviour for callers that want resolution deferred. The host name is the natural value to check anyway. Both advice methods need the same change. Tests should cover an unresolved address reaching the host check with the plain name, in both connect and the timeout variant, and a resolved address still giving the IP string.